Two spots in TileCache are hard to read. The loop that creates the cache subdirectories uses a meaningless variable name. The identity check when committing a pending entry carries a needless cast. Both should read plainly, and behaviour must stay exactly the same.

The directory setup loops over the subDir array with a variable called name1. It sits right next to name, which holds the full path built from dir, so the two are easy to mix up. Renaming it to subDirName says what it holds. Nothing else reads it, so the rename is local to the loop body.

In the synchronized block on pending, the code compares co against pending.get(co.getName3()) with an explicit cast to MapDataSource. The comparison is ==, a reference identity check, and a cast does not change the reference. Dropping the cast leaves the commit-only-if-same-object rule intact. I still need to confirm that pending's declared types make the bare comparison compile, probably as a MapDataSource value or a plain Object map. A missing or replaced entry still leads to co = null. A test should pin down that committing the exact stored object removes it, and that a replaced entry is left alone.